For DecErSvc error log entries, the quadword alignment check runs against an event length that is never read from the entry's own Common Event Header. It can pass or fail wrongly, and the error message reports a different length. The check and message should use the logged event length.

In check_trailer_and_alignment(), once the event id from 0x6E0012L equals "DecErSvc", the code tests CEH_event_length % 8 != 0 to enforce quadword alignment. Nothing in that branch assigns CEH_event_length from the current record, so the test probably sees whatever value the field held before, perhaps a default or the value from an earlier entry. That value may have nothing to do with the event being checked. The exception text makes this worse: it says it prints the "Event_Length logged in the CEH" but concatenates event_len, so the number shown is not the one that was tested.

The fix is to read the CEH Event_Length from the parsed record, key 0x6B0003L, right before the check. I retrieve it with p.retrieve, as the event id is fetched, but cast it to java.lang.Long and narrow it to int, where the event id is cast to String. The message should then print CEH_event_length so it matches the test. A test should feed a DecErSvc entry whose CEH length is not a multiple of 8 and check that the exception fires and names that length. It should also confirm that an aligned length passes.